The amount suggestion builder in AmountSuggestionAdapter collects its results in a local list named only for its type, arrayList. Anyone reading it has to trace the whole method to learn what the list holds. The name should say that it holds the suggested amounts, and the method's behaviour must stay exactly as it is. This matches the tidy-up of other adapters' search methods.

The method returns an empty list for input of six or more characters. Otherwise it appends zeros to the typed input over two loops, strips dots and commas, and keeps each candidate whose digit count is within maxLength and whose value lies between min and, if max is set, max. The local that gathers these candidates is called arrayList, which names its type and not its contents. The sibling search adapters are being renamed to matches for the same reason, so I'm calling this one amounts, since it holds candidate amount strings.

This is a rename of that one local: the declaration, the two add calls and the return. It stays a raw ArrayList. Adding generics or reworking the loops would widen the change beyond readability, so I'm leaving them alone. Nothing outside the method refers to a local, so no other code changes. Any existing tests of suggestion output should pass unchanged. That includes the empty list for six or more characters and the min/max filtering.